Several toasts in the subscriber share flow pass the bare number 0 as the duration. These are the messages shown when WhatsApp, Messenger, Instagram, Telegram or Gmail is not installed. A reader has to remember what 0 means, and the same habit shows up elsewhere in the app, including toasts and visibility calls in the media details and payment summary screens. The code should use Android's named duration and visibility constants instead of magic numbers, so it reads clearly and is easier to keep consistent. User-visible behaviour must stay exactly as it is today: the same short toasts and the same visibility.

In SubscriberClickListener, each share target follows the same pattern. It checks that the app is installed through packageManager.getPackageInfo with the package name, and on NameNotFoundException it shows a toast built from that app's own msg_subscriber string resource, then returns. Every one of those Toast.makeText calls passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts work. The problem is that the intent is hidden behind a number, and a future edit could easily put in a 1 or some other value without anyone noticing the meaning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing changes at runtime. I could have pulled the five near-identical catch blocks into a helper that takes the package name and message, which the repetition invites. But that would turn a pure readability change into a restructuring, and it would widen what reviewers need to check. I'm keeping each block as it is and only naming the constant. The package names, the string resources and the early return after the toast all stay the same. I'm not touching the Intent("android.intent.action.SEND") construction that follows, even though it also uses a raw string rather than a named constant, because that is outside what I set out to do here.

The same cleanup belongs in the other places that use raw numbers. MediaDetailsMessageTask shows its processing toast with 0. It even carries a comment explaining that 0 is LENGTH_SHORT, which shows the number wasn't self-explanatory. PaymentSummaryClickListener2 passes 0 for the empty-coupon toast, and it calls setVisibility(0) and setVisibility(8) on goatLayout depending on showAlternatePayments. Those become View.VISIBLE and View.GONE, which their comment already spells out. Other files probably have similar literals, and they still need a search for makeText and setVisibility calls that take numbers. I need to make sure Toast and View are imported wherever I use them.

There is no branching logic to test here. The most useful check would be a UI or Robolectric test. It would make sure that a missing share app still produces a short toast with the matching message and no share intent starts, and that the alternate payment row's visibility still follows showAlternatePayments.